The composable lambdas and event classes check their non-null receivers and parameters through an opaque helper, vc.k.e, whose meaning is unclear at each call site. The codebase should use Kotlin's standard intrinsic null-check, so the intent reads plainly and is consistent everywhere.

In ModalSheetContent, invoke casts its three arguments to F.w_2, X.l_2 and a Number. It then calls vc.k.e on the column scope with the name "$this$ModalBottomSheet" before the skip test on (iIntValue & 17) == 16 and x(). The name vc.k does not say what the call does. Related files use the same helper, and also vc.k.a as an equality test in the composite-key-hash branches. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for the comparisons. That is the standard helper and says its purpose at each call site. Keeping a local alias would keep the problem.

In this file, I add the Intrinsics import and swap the single call. The parameter-name string and the skip condition stay exactly as they are. Changing the error message would change behaviour for anyone matching on it. The same edit has to reach every file that calls vc.k, including the constructor in OnFeedbackReceived. A test should check that passing a null receiver still fails with a message naming "$this$ModalBottomSheet". It should also check that the skip path still runs only when the masked flags equal exactly 16 and x() returns true.